When the resource download client gets a cover picture, content pictures or product files, each file name from the URL is URL-decoded before the item is queued. This decoding fails: it throws an unsupported-encoding error, prints a stack trace, and the file is never queued. For the cover picture, the download run is also skipped. The decoding should succeed as UTF-8 so every resource is queued and downloaded under its real decoded name. The client's sample main should also run cleanly.

In every branch of `ResDownloadClient` that handles a download (the cover picture, content pictures from a URL list or a single URL, and product files from a list or a single URL), the code pulls a `fileName` from the URL. It then calls `URLDecoder.decode(fileName, "utf_8")` inside a try block. The matching catch for `UnsupportedEncodingException` only prints the stack trace. "utf_8" is probably not a charset name or alias the runtime accepts, so the decode throws every time. Control then jumps past `addItem`, and in the cover-picture branch past `downLoadByList()` too. The whole download path quietly does nothing, apart from a stack trace.

The fix is to pass the standard name "UTF-8" in all five places. I could switch to the overload that takes a `Charset`, using `StandardCharsets.UTF_8`. But that overload only exists on newer JDKs. It also does not throw the checked exception, which would leave the existing catch blocks as compile errors, so I would have to restructure each try block. Keeping the string argument is the smallest change that works on any runtime and leaves the error handling alone. Names that contain percent-escapes or multibyte characters are the case that matters, and UTF-8 decodes them correctly. Names that are plain ASCII without '+' or '%' pass through unchanged.

I should grep the rest of the project for other "utf_8" literals passed to charset-taking APIs, since the same mistake could exist elsewhere. For tests, running `ResDownloadClient.main` alongside the other sample mains should complete without an exception. The combined standard output of those mains should match what the test expects, which here is a run of digits.